When a session's tokens can no longer be refreshed, only the stored tokens and the signed-in user are cleared. Favourites, cart and other account state stay on the device. An expired session should end exactly like a full offline sign-out, so no leftover account data remains.

Right now CleanUserSessionUseCase takes SessionTokensRepository and UserCache, and its invoke just calls clearSessionTokens and clearUser. SessionTokenManager runs it when a refresh is refused. The result is a partial sign-out: the tokens are gone, but favourites, cart, HTTP cache and club state for the old account are still there. I don't want to keep adding clear calls to this use case, because it would drift away from the real offline sign-out. Instead the use case should delegate to that sign-out. The Koin module binds signout.KoinLazyHolder for that slot, so in ApplicationModule I construct CleanUserSessionUseCase with KoinLazyHolder() and have invoke call executeSuspend.

The holder is probably lazy so that resolving the use case doesn't build the whole sign-out graph eagerly. That matters because the sign-out may depend on things that depend on SessionTokenManager, which would form a cycle. I still need to check that part. For the test, BffLiveGraphTest should add a favourite before the refused refresh. Then it should assert that the tokens are null and the favourite IDs are empty, and keep checking the request paths.